The per-frame attack method is called clearMonsters, but it spawns attacks for the current animation frame's type-0 marks and clears nothing. The name misleads anyone who reads or overrides it. It should be renamed to describe what it actually does, with behaviour unchanged everywhere.

In CharacterModel, clearMonsters reads sprite.getPoints() and spawns attacks for the frame's type-0 marks. Types 1 and 3 are capped at param spawns per frame. The attack update loop calls it once whenever sprite.getFrameIndex() differs from lastAttackCount, except when the frame index has wrapped around and the attack ends. Nothing in it removes monsters, so the name contradicts its own doc comment and the comment above the call site. A pure rename is the right fix, and I'll call it spawnFrameAttacks. Adding a wrapper or keeping the old name as a deprecated alias would leave the misleading name in place, which is the thing I'm trying to remove.

The base method is public and overridden, so every caller and override has to move together. The others I know of are BossTimedController, SoldierActor, BossSweepController, and WolfActor's override, which guards on hasFiredThisRound. If WolfActor keeps @Override, a missed signature fails to compile, which catches mistakes there. I'll still grep for other subclasses, reflective uses, and comments that mention the old name, and update the comments in CharacterModel and BossSweepController. A test should pin that each new frame still spawns once and that the Wolf's once-per-round limit holds.